The search result list stops working after a single failed reply. Once the server answers with any code other than "200", the fragment never sends another search or page request until it is recreated, so scrolling, changing a filter and resubmitting the query all do nothing. There are related slips. A query typed and submitted does not reliably start from the first row. After a keyboard search, the next few filter changes are silently ignored. Paging can also lose its place. The list should recover from failed replies, fetch the right rows every time, and respond to every filter change the user makes.

Right now the `now` flag is set when a request starts and is cleared only inside the "200" branch of `onPostExecute`. That holds in both tasks: the one that appends `specItemList` and the one that toggles `layoutEmpty`. Every entry point checks `if(!now)` before it starts a request. So one non-200 reply leaves `now` true for good, and the fragment goes dead. The comment on `now` even states this. I don't see a reason to keep it that way, because a failed reply still means the request has finished.

So `now` needs to be cleared whenever a reply arrives, whatever its code. That alone brings back another problem. The scroll listener probably moves `offset` forward by `rowCount` before it asks for the next page. If that page fails and `offset` stays where it is, the next scroll skips a page. In the failure branch of the appending task I'll subtract `rowCount`, so the same page is asked for again at the next scroll to the end. I still need to check that the listener really advances by exactly `rowCount`. I also need to confirm which task can run with `offset` at 0. If the rollback ran after a first-page failure, `offset` would drop below zero.

The other way to do this would be to leave `offset` alone and keep resetting it in `onItemSelected` the way the code does now. That reset happens on every selection event, including the four that `isFirstSelected` swallows while the spinners are set up. It doesn't reach the initial load in the resume path or the keyboard search at all, so those use whatever stale `offset` is left over. I'd rather reset `offset` to 0 right before each full search is launched: the initial load, the editor action, and a counted spinner change. Ignored events then don't touch paging state.

The keyboard search also sets `isFirstSelected = 0`. That makes the next four real spinner changes do nothing, which is the "filter ignored after searching" complaint. The counter exists only to absorb the setup callbacks, so I'll drop that reset and let it count once. The sibling fragments share the same `now`, `offset` and `isFirstSelected` logic and need the same fixes. Their comments should describe the new behaviour.

A test should check these points. After a non-200 reply, `now` is false and the list is unchanged. After a failed page, the next scroll requests the same offset as before. A full search from resume, the keyboard or a spinner always sends offset 0. Once the first four setup selections have been absorbed, each spinner change after a keyboard search triggers a search straight away.